The instrumented-style UI tests leak state from one test into the next. A stored login from an earlier test gets checked when the app starts, and the answer can sign out the new test's session. Screens from earlier tests stay subscribed to events. Today each sign-in helper papers over this with sleeps and its own cleanup, which is slow and flaky. Tests should start clean without timing waits.

Right now `HomeTiles.signIn` sleeps 300 ms and idles before adding the account. The reason is that the app's start (MyApplication) may still be checking a token left from an earlier test on a background thread, and that answer would end the session opened here. `cleanUp` also nulls EventBus's `defaultInstance` by reflection to drop subscriptions of screens that are never destroyed. Sibling helpers do the same thing in different ways: one sleeps 500 ms, another polls for runnable `RxCachedThreadScheduler` threads for up to 10 seconds, and `SignedIn.leave` unregisters opened screens and resets `ShadowMMKV`. Each is a guess about timing against a leak that comes from shared process state.

I want the reset to happen once, in the shared test setup, so that no stored login or EventBus subscriber survives into the next test. Then every helper can drop its sleeps and its own clearing. Which central mechanism does this still needs a look; the helpers should not depend on it beyond assuming a clean start. `cleanUp` keeps releasing the `NiceVideoPlayerManager` player, since nothing else ends the playing video. Callers of `leave` must be updated. A test should pin down two things: a sign-in right after another signed-in test stays signed in, and events from earlier screens are not delivered.